The native ad loader runs its own copy of ad loading. It does its own initialization and user checks, calls the ad server directly, and then posts the result to the main thread. That means native ads can drift from how the core loader validates requests and reports errors. The loader should go through the shared core loading path while keeping its public behaviour: the requested count is honoured, ads still come back as native ads for the unit, and an empty result is still a no-fill error. Params that change nothing, such as refresh and SDK-type toggles, should stop holding state that suggests they do.

Today `loadAds` does everything itself. It reads the user profile and returns NOT_INITIALIZED when `BuzzAdBenefit` is not initialized. It returns INVALID_REQUEST when the unit id or user id is empty. Otherwise it calls `BenefitAdServer.loadAds` right on the calling thread, wraps each `Ad` in a `NativeAd`, and turns an empty list into NO_FILL. The result is then posted through a main-looper `Handler`. The core package already has `AdsLoader`, which takes an `AdRequestConfig`. Keeping a second path here means two places decide validation and error types. I would rather the native loader be a thin adapter: it builds `new AdsLoader(unitId)`, passes a config carrying `count`, maps the returned `Collection<Ad>` into `NativeAd`s, and forwards `onError` unchanged.

I am keeping the NO_FILL check inside the adapter rather than counting on the core loader to send an empty collection down the error branch, so an empty success still reaches `onLoadError`. Some things now live only in `AdsLoader`: the initialization and user checks, and which thread callbacks arrive on. I still need to look at whether it delivers on the main thread the way the old `Handler` post did, and whether it reports NOT_INITIALIZED and INVALID_REQUEST the same way. If it does not, callers touching views in `onAdsLoaded` would notice. The imports of `Handler`, `Looper`, `TextUtils`, `UserProfile` and `BenefitAdServer` become unused here.

Alongside this, `AdRequestConfig` and `NativeAdLoaderParams` drop the stored `supportedTypes`, `refresh` and `sdkTypeEnabled` values. Each server load is a fresh load of its own ads, so those values never shape the answer. I keep the builder setters as no-ops so existing callers still compile, and update the class comment to say why. Tests should pin four things: ads from the core loader come back as `NativeAd`s for the same unit, an empty collection yields NO_FILL, a core `AdError` is forwarded as-is, and the requested count reaches the request config.